The ebook home screen fails to inflate its view binding. The layout puts two TabItem children inside a TabLayout. TabLayout turns those children into tabs and does not keep them as views, so looking them up by id can return null. When that happens, the binding reports the missing tab item as an error and the screen cannot open. The binding should succeed whenever the views that really stay in the tree are present. The two tab item fields should be allowed to be null, and their documentation should say so.

Right now bind looks up each view by id, one at a time, and breaks out to the missing-id error at the first null. That includes tabItem and tabItem2. The class comment promises that every field is non-null, and the fields and private constructor mark both TabItems as @NonNull. TabLayout consumes TabItem children when it is inflated and builds Tab objects from them, so findViewById for those ids can come back null. The lookup order is container, then the two tab items, then tabs. So a null tab item makes bind fail before tabs or toolbar are ever checked, even though the layout is fine.

I'll keep the two lookups but stop treating them as required. They should not set id or missingId, and they should not break on null. Then I'll mark the fields and constructor parameters @Nullable and reword the class comment so it explains the exception. I could drop the fields entirely, but that would change the binding's public surface for any caller that touches them. Keeping them as nullable is the smaller change. The existing note that only the earliest missing view is reported still holds for the views that remain required.

Any caller that reads tabItem or tabItem2 probably needs a look, because it may now get null. It should use the TabLayout's tabs instead. A test should inflate the layout with a TabLayout that drops its TabItems and confirm that bind succeeds with both fields null. It should also confirm that a missing tabs or toolbar still raises the error naming that id.